The base screen's public field named keyState does not hold key state at all: it holds the clamped time elapsed since the previous frame, and GameCore reads it under that misleading name. The key mapping in setKey also uses bare numbers for key codes and game actions, and the stream helper's name does not describe what it does. I want names that say what each thing is, with input and timing behaviour left exactly as it is now.

In the run loop, BaseScreen takes the difference between two currentTimeMillis readings, clamps it to the range 0 to 250, and stores it in keyState. Nothing in that path touches keys, so the name is a trap for anyone reading GameCore.update, which copies super.keyState into lastKey. I will rename the field to reflect that it holds frame milliseconds and update the GameCore read to match. GameCore's own lastKey is probably just as misleading, but that naming still needs a look and stays out of this change. In setKey, the literals 48 to 57, 35 and 42 are the Canvas constants KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. The pair values 1, 6, 2 and 5 are the game actions UP, DOWN, LEFT and RIGHT. I will use those names. The negative vendor soft-key codes have no standard constant, so they stay as numbers.

The Canvas constants are compile-time values equal to the literals, so the switch still compiles and every mapping stays the same. The range check and the k = code - 32 arithmetic also work as before. The ReadAheadInputStream helper only copies 1024-byte chunks into an output stream, so I am renaming it to ChunkReader and updating ResourceLoader and HttpTransaction. A test should show that each key code gives the same k and pair as before, and that the frame delta is still clamped at 0 and 250.